The binding implementation classes for the hyper store screens (checkout item, cart listing item, product item, wish list item and others) wrap every null argument to the shared binding adapters in an explicit cast, such as a Float cast on a null scale factor, a Boolean cast on a null flag, or a String cast on a null font style. This makes dozens of calls long and hard to scan, and it hides the arguments that actually matter. I want these calls to pass plain nulls consistently across all of these classes. Nothing on screen should change in size, colour, font or image loading.

In the checkout item binding's executeBindings, each dirty-flag block calls into HyperStoreBindingAdapters with a mix of real values and nulls. setContentTextSize gets contentTextSize plus a factor, which is either a literal such as 0.83f or 0.7f or a null cast to java.lang.Float. setTextColor gets a colour, an optional Float factor and an optional Boolean, both usually cast nulls. setHyperStoreFont gets pageFont and a style, which is "bold" only for productPrice and a String-cast null everywhere else. loadImageFromUrl gets defaultImage, 3, an Integer-cast null, true and another Integer-cast null. The other binding classes follow the same pattern.

I see no functional fault here. The casts are noise. A reader has to look past "(java.lang.Float) null" to find the arguments that carry meaning: the 0.5f and 0.7f opacity-like factors on the base price and variant line, the "bold" on the price, and the use of activeColor instead of contentColor for the discount. Dropping the casts makes those few non-default arguments stand out, and the comments already in the file explain them.

A plain null only compiles to the same call if the adapter method it targets is not overloaded in a way that makes null ambiguous. If HyperStoreBindingAdapters has, for example, two setTextColor or setHyperStoreFont variants that differ only in a reference-typed parameter at the same position, the cast is what picks one, and removing it would either fail to compile or could bind to a different method. So before I touch any call site I need to check the adapter class for overloads of setContentTextSize, setTextColor, setHyperStoreFont and loadImageFromUrl. If the parameters are already boxed types (Float, Boolean, String, Integer), a bare null resolves to the single candidate and the call is unchanged. I won't switch these to primitives or add default-argument helpers. That would change the adapter contract and every layout that relies on null meaning "use the default".

The literal arguments next to the nulls stay as they are. The 3 and true passed to loadImageFromUrl here keep autoboxing. In the wish list class I'll leave the existing java.lang.Integer.valueOf(3) alone and only drop the casts on its nulls. The only edit in those calls is replacing each cast-null with a plain null. The ternary in the cart listing class, which picks errorColor or linkColor from the safely unboxed isErrorView, stays the same. Its trailing Boolean null just loses its cast.

This has to be applied across every binding implementation that uses the pattern: the checkout item, the cart listing item, the product item, the wish list product item, and the other classes that call these adapters. That keeps the style consistent. Mixed styles would leave readers wondering whether a remaining cast is there on purpose. A project-wide search for "(java.lang." followed by ") null" should turn up any I miss.

For verification, a clean compile is the main check, since an ambiguity would show up there. Beyond that, a binding test on the checkout item layout should confirm that behaviour is unchanged. It should check that productPrice still gets the bold style while productName does not, that productBasePrice and variantInfo still receive their dimmed colour factors, that productDiscount is coloured with activeColor, and that productImage is still passed a null URL when the item is null.